The field names on the shared animation binding don't say what the views are. "successAnimation" actually holds the opening animation and "progressAnimation" holds the success one, while "iconImage", "closeIcon" and "statusIcon" are really the open and Bluetooth-share buttons. This makes the bluetooth key screen and the unlock flow hard to read and easy to get wrong. The names should match the views they hold, with no change in behaviour.

Today `AnimationBindingBase` exposes generic fields: `titleText`, `messageText`, `subtitleText`, `iconImage`, `statusIcon`, `closeIcon`, `contentItem` and three Lottie views. The constructor assigns its arguments by position. The constructor's own doc says the first Lottie argument goes to `loadingAnimation`, the second to `successAnimation`, and the third to `progressAnimation`. So `UnlockCallback.showOpened` reads as "hide success, show progress" when it really hides the opening animation and plays the success one. `BlutoothKeyAct` wires its click listeners to `iconImage`, `closeIcon`, `statusIcon`, `subtitleText` and `messageText`, which also say nothing about open or share actions.

I'll rename each field and constructor parameter after the view it already receives: `connectTipsTv`, `openFailAnim`, `openImg`, `openingAnim`, `openSuccessAnim`, `shareBluetoothImg`, `shareBluetoothTv`, `showSharedBluetoothImg`, `showSharedBluetoothTv` and `topTitle`. I won't reorder the parameters. Same-typed arguments aren't told apart, and `OpenStatusBinding` passes `bindings[...]` entries in this order, so reordering could quietly swap views. Only the names change, so every caller must be updated: this activity's listeners and `getBannerView`/`getTitleBarBinding`, `OpenStatusBinding`'s uses of `contentItem`, and `UnlockCallback`. Other users of these fields probably exist, so I need a project-wide search. Each use must map to the same object as before. The compiler catches missed names. A check should confirm that each button still fires the same listener index and that the unlock shows the same animation as before.